The code that hides picked photos and videos in the gallery screen has a lot of conversion noise. When it builds the vault records for hidden images and videos, and when it deletes the media thumbnail entry, it wraps values in conversions that do nothing: it boxes an id that is already numeric, parses a constant zero out of a string, and converts a value to a string twice. This makes a sensitive move-and-record flow harder to read and review. I want these calls written plainly, with the same stored values and the same deletions as today.

In the hide flow, each picked entry is moved into the vault. Then a HideVideo or HideImage row is created from the entry's imageId, the file name, the original path, the vault path and size, a timestamp and the parent folder name. This construction appears twice, once in each of the two branches that move files, and each branch has a video case and an image case. Every one of these calls wraps imageEntry.imageId in Long.valueOf. The video calls also pass the trailing numeric field as Long.parseLong("0"), split across a line break. Later, when the media entry is removed, the thumbnail delete builds its parameter as String.valueOf(String.valueOf(mi.imageId)).

None of this changes any value. It only adds boxing, string parsing and an extra string round trip, and the broken-up parseLong call is the hardest part to read. The plan is to pass imageEntry.imageId straight in, write the zero as a plain literal, and apply String.valueOf once.

I need to check the types, because the compiler is what keeps this cleanup honest. Passing the id directly only works if imageId is already a long, or a type the constructor parameter accepts, whether that parameter is a primitive long or a boxed Long. If imageId were a String, Long.valueOf would be doing real parsing, and removing it would fail to compile. The bare 0 works only if that constructor parameter is a primitive long. An int literal widens to long, but it does not autobox to Long. So I have to look at the HideVideo and HideImage constructors and at the imageId field before I settle on this. Building cleanly is the real check. The zero literal also spares a runtime string parse on every hidden video.

I'm leaving the structure alone. The duplicated construction across the two branches invites pulling out a helper, but that would change more than this tidy-up needs. The behavior around it also stays as it is. A SQLException is still caught and printed, and the thumbnail delete still matches on MediaStore.Images.Thumbnails.IMAGE_ID. This fits small simplifications elsewhere in the project, such as calling execute on a new task directly and dropping unused adapter fields.

For a test, I would hide one image and one video through each branch. Then I would check that the stored rows carry the same id, paths, size and folder as before, with zero in the video's numeric field. I would also check that the thumbnail row for that image id is deleted, since the string passed as the where argument should be exactly what it was before.